The discover screen's view model still works against the older show.grip.domain.model discover types (DiscoverComponent, DiscoverContent, DiscoverMediaItem, DiscoverProduct, DiscoverSection) and co.dalleno.common.type.MediaType. The data it receives is moving to the app.model7 page models and game.type.CurationType. The view model needs to consume those types directly, with the same behaviour for media type names, media ids, product ids, the preceding-content key list and the analytics log parameters. Its helper names should also read more clearly, because the logging helpers build events and the key helper collects the keys before a given content.

Today the helpers in DiscoverViewModel switch on item.type against MediaType.CONTENT and MediaType.SHORTS. They map those to "content" or "shorts" for naming, and to a content or shorts id, or a product id, for tracking. Any other value gives an empty name or null. The key helper, precedingContentKeys, takes a DiscoverSection and reads section.components.getOrNull(0). It casts that to DiscoverComponent.Media, takes mediaItems, and collects the contentKeyWithCover of each content listed before the one with the given contentId. The log-params helpers read fields such as product.sellerId.

The need is that these inputs now come as app.model7 types. A media entry exposes mediaType as a CurationType, not type as a MediaType. A promotion section exposes its components through list, and the media component is PromotionEntry.PromotionMediaEntry with a promotionList. A product entry carries userId where the old model had sellerId. Keeping the old domain types would mean a mapping layer whose only job is to copy fields across, and I would rather drop it.

I plan to alias the app.model7 types to the old local names on import. ContentAndUserEntry becomes DiscoverContent, MediaEntry becomes DiscoverMediaItem, ProductEntry becomes DiscoverProduct, and DiscoverEntryPromotion becomes DiscoverSection. The file already does this for PageSection as DiscoverEntry and HomeProductCategoryModel as MediaTab, so it fits the existing style and keeps the signatures readable without touching every use site. PromotionEntry gets a plain import because I need its nested PromotionMediaEntry type for the cast. Inside the bodies, the enum becomes CurationType, the cast target becomes PromotionEntry.PromotionMediaEntry, and the field names change: type becomes mediaType, components becomes list, mediaItems becomes promotionList, and sellerId becomes userId. The logic stays the same, including the takeWhile and filterNotNull in the key helper.

Edge cases carry over. A CurationType other than CONTENT or SHORTS still falls to else and gives "" or null. An empty list gives emptyList(). A first entry that is not a media entry gives an empty list through the safe cast. The key helper still checks only the first component, even if a media component sits later in the list. Because takeWhile stops at the first match, a missing contentId collects every non-null content. A null content stops nothing, since its id compares unequal, and filterNotNull then removes it. I need to confirm that CurationType has CONTENT and SHORTS entries. I also need to confirm that MediaEntry still exposes content and shorts with the same nested shape: content.content.contentId, content.product.productId, shorts.shortsId and shorts.activatedProduct.productId.

While I'm here I'm renaming the helpers. precedingContentKeys becomes contentKeysBefore. contentLogParams, productLogParams and shortsLogParams become buildContentEvent, buildProductEvent and buildShortsEvent. Every caller has to change with them, probably in the discover fragment, the adapters or the binding layouts, and I need to search the project for the old names, including any data-binding expressions that the compiler only reports late. Any code that builds the old show.grip.domain.model discover types for this screen, such as DiscoverSource or its mappers, also needs checking so that it passes the new types.

Tests should cover several cases. mediaTypeName and mediaId should be checked for CONTENT, SHORTS and another CurationType. mediaProductId should be checked when the nested product is null. contentKeysBefore should be checked with a media first entry where the target is in the middle, at the start, and absent, and with a non-media first entry. buildProductEvent should be checked to see that the seller id comes from userId.